The pay SDK has to build inside host game projects that compile at the Java 7 language level, without lambda support or desugaring. Several screens and helpers still use lambda syntax for click listeners and callbacks, including the feedback screen's back and submit buttons, so those hosts fail to compile the SDK. All of it should be plain Java 7 source that behaves exactly as before. The feedback screen's image upload should also use the SDK's own Base64 helper, not the framework one, while still sending one unbroken encoded string per picture, separated by "|".

In the feedback activity's setup, the header back arrow and the submit button get their listeners as lambdas that call finish() and submit(). The same pattern appears across the SDK: the gift detail, news list and news detail screens, certification, phone binding, the recharge dialog, XListView's footer, and ChoosePayModel, which also passes lambdas to PayProcess.post to pull data out of the reply. Any host compiling at Java 7 rejects every one of them. I will rewrite each as an anonymous View.OnClickListener, or an anonymous class of whatever interface the callback expects, keeping the body to the same single call so behaviour does not change. Moving to a newer language level is not an option, because the host's toolchain is what limits us.

This adds a View import wherever one is missing. In the feedback activity the android.util.Base64 import goes, and the image loop calls the SDK's own com.weldatra.paysdk.utils.Base64.encode on the bytes from read(). The old call used NO_WRAP, and the pictures are joined with "|", so I still need to check that the helper's encode returns a String with no line breaks and uses the same alphabet and padding. Otherwise the server will receive different data. The IOException handling around the loop stays the same, and the add tile, which is type 0, is still skipped.

Several other files change in the same way and still need a pass to catch any remaining lambdas or method references. A useful test is to compile the module at source and target 1.7. A second test should encode a small known byte array with the SDK helper and compare it to the NO_WRAP output, checking that it contains no newline. Clicking back and submit should still close the screen and run submit().